The Javadoc in the search-filters tests opens with a bare "J11" tag. The class comment starts with it, and so do the comments on the price, distance, posted-within and sort tests. The rule test starts with "J11 rule:". The saved-searches tests carry "J14" in the same way. A reader who doesn't know that numbering learns nothing from these tags, and the comments already say what each test covers. Please drop the tags so each comment starts with its own description, with the wording otherwise unchanged.

Right now the class comment on SearchFiltersJobsTest begins "J11, the search filters of the home's filters drawer…". Each test's Javadoc begins "J11:" or "J11 rule:". The rest of each sentence already describes the behaviour: a price range keeps only in-range items and reset brings all back, a minimum above the maximum is refused, the smallest distance tile leaves out the item 4.5 km away, "posted within 24 hours" leaves out the three-day-old item, and the sort panel orders by price and distance. The prefix is only a label, and whatever it points to is not in the comment, so it adds nothing the reader can use.

My plan is to strip the prefix and capitalise the word that now starts each sentence. So "the smallest" becomes "The smallest", and the quoted "posted within" becomes "Posted within". I keep "Rule:" on the min-above-max test because it marks that test as checking a refusal rather than a normal filter. I considered expanding "J11" into a phrase, but each comment already names what it covers, so that would only repeat it. The reference to LocationJobsTest for the location filter stays as it is. No test names, assertions or setup change.

SavedSearchesJobsTest gets the same edit for "J14", and other test classes probably carry similar tags, so the same cleanup is worth doing there. A search for the prefix pattern across the test sources will confirm none are left. Nothing behavioural changes, so there is no new test to write. The existing suite only needs to compile and pass unchanged.